The logoff result binding implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Its `logoffText` field also does not follow the id-based naming that `tv_logoff` implies. The binding should use the standard AndroidX view-binding interface and child-view lookup, and name the field after its id, as the other bindings in the project are being moved to do.

Today `LogoffResultBinding` implements `a_2` and finds its two text views with `b_2.a(rootView, id)`. It checks `tv_content` first, then `tv_logoff`. If either lookup returns null, control falls through with `id2` still holding the id that failed. The names are unclear, so a reader has to guess at the contract. The sibling bindings (`LogoutBinding`, `MingjiaPayedBinding`, `AvatarItemBinding`, `WxLoginDialogBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm doing the same here so the whole set reads consistently. I'm also renaming `logoffText` to `tvLogoff` to match `tv_logoff`, the same camel-cased-id convention `LogoutBinding` already uses. I'm keeping `contentText` as it is, and `WxLoginDialogBinding` also keeps its `contentText`.

The control flow stays exactly as it is: the same lookup order, the same null checks, and `id2` left on the failing id for the error path. Only the interface, the lookup call and the field name change. The rename of the public `logoffText` field breaks callers, so every use of `binding.logoffText` probably needs updating to `tvLogoff`, and I still need to search for those. A test should inflate the layout and check that `bind` returns a binding whose `tvLogoff` and `contentText` are non-null. It should also check that a root missing either id still produces the missing-view error naming that id.